The generated Moshi adapter for CompetitionSettings builds its toString() text with a helper taken from a shaded protobuf package inside a third-party crypto library. That is a fragile, unrelated dependency. toString() should produce the same "GeneratedJsonAdapter(CompetitionSettings)" text using only the standard library.

Right now CompetitionSettingsJsonAdapter.toString() calls a_2.o(41, "GeneratedJsonAdapter(CompetitionSettings)"), and a_2 is imported from com.google.crypto.tink.shaded.protobuf. The name a_2 and its o method are unclear, and nothing about JSON adapters should depend on an internal, shaded class of a crypto library. If that library is upgraded or removed, this adapter stops compiling. I'll replace the call with Kotlin's buildString, keep the same capacity hint of 41, and append "GeneratedJsonAdapter(", the class name, and ')'. That matches the usual shape of generated adapter strings. With the call gone, the import can go too.

The same replacement is needed across the other adapters, including the ones that use the a_2.E helper from the ads identifier package. Any remaining users of either helper still need checking. The capacity hint only sizes the buffer and has no effect on the output. A small test should check that toString() returns exactly "GeneratedJsonAdapter(CompetitionSettings)".